Several places in the app compare against bare numbers whose meaning lives only in comments. Examples are the API-level check before forwarding permission results to the framework and the game-type check that decides the payment ratio and the pass-through info. Readers have to remember what 23 or 1 stand for, and a comment can drift from the code. Replace these literals with the platform's or project's named values. Behaviour must stay exactly the same, including which payment path each game type takes.

In MainActivity, onRequestPermissionsResult calls super only when Build.VERSION.SDK_INT >= 23, and a comment explains that 23 is where the framework method appears. The purchase path asks AGMController for the setting's game type twice and compares it with 1. When it matches, the rate is forced to 100 and the order id goes into setExtInfo. Otherwise the command's rate and product id are used. Both checks are correct, but the numbers carry no meaning on their own. The same cleanup is going into InitActivity (the 128 metadata flag), AGMAdministrator (the -1 permission result) and AGMGlobal (the system UI flags).

For the API check, Build.VERSION_CODES.M is 23, so the comparison stays identical. For the game type I want to use the named type constant in AGMGlobal, TYPE_ARMED_WARRIORS. Before relying on it, I still need to confirm that it holds exactly 1 and that getGameType returns plain ints from that same set. If it holds any other value, payments would quietly switch branches. That needs a new import of AGMGlobal in this file. I am keeping the comparison inline in both places and not caching the game type in a local. Folding the two branches together would be tidier, but the goal here is only naming, not restructuring.

A test should check both game-type paths. A game of the armed-warriors type gets rate 100 and the order id as ext info. Any other type gets the command's rate and product id. The test should also confirm that super is still called on API 23 and above and skipped below.